The miss DAO no longer lines up with the shared scanner base class it extends. Its `@Override` methods still use the old per-DAO names, and its converter field still refers to the old binding-priority selector class. Other DAOs such as the object store, decoding and paired DAOs already follow the unified contract. The miss DAO should implement the same base methods so it compiles and can be called through the common type like the rest. Every query, delete, update and insert it performs, and the way stored binding integers are turned into BindingInfo, must stay exactly as it is.

MissDao extends BaseScanner, and every read or write entry point is marked `@Override`. Today those overrides are named after what each query does: getTerminalForRangeAndTypesToKeep, findTypesToKeep, deleteOlderThan, updateArgument, findByAllowText, deleteByIds, findClosest, saveAll and findById. The sibling DAOs now implement a shared set of names. ObjectStore's limit query has become listBatch and its delete-by-timestamp has become countBefore. DecodingDao has moved to listBatch, countBefore, countRows and loadRecord, and PairedDao now extends BaseScanner too. So the base contract uses those shared names, and MissDao's old ones no longer override anything. With `@Override` in place that is a compile error, not a silent mismatch.

I'll map each method by its signature and SQL. The `argument = ?` query with a limit matches listBatch(int), the same as in the other DAOs. The delete on activity becomes countBefore(long). The UPDATE that sets argument for a list of ids becomes countForIds(List), which ObjectStore's comment already names as the flagging method. The allow_text query with a limit becomes findByKeyAndLimit(String, int). The DELETE on access_make_measurement for a list becomes countByIds(List). The ABS(app_stop - ?) lookup becomes getById(long). The transactional list insert becomes findByIds(List), and the single-row access_make_measurement lookup becomes findByTimestamp(long). The other transactional list method becomes findByBatch(List). Several of these names describe the behaviour poorly. getById, for example, returns the row with the nearest app_stop. But they are what the base class declares, so I keep each body exactly as it is and change only the name.

The converters field still constructs BindingInfoPrioritySelector. The selector class now goes by PrioritySelector under the same core2 package, so the import and the field type both need to follow. The field's role doesn't change: every read still passes the stored binding integer through it.

I could leave the old methods in place and add thin overrides that delegate to them. That keeps two names for every operation, and anything calling the old names would drift from the shared contract. Renaming in place is cleaner and matches the sibling DAOs. Any caller that uses MissDao directly by an old name has to be updated. Most probably go through BaseScanner, but that still needs a look.

For edge cases, I need to check that no two of the new names collide. Four methods take a single List: findByBatch, countForIds, countByIds and findByIds. Three take a long: countBefore, getById and findByTimestamp. All of these names are distinct, so overload resolution is not a concern. I also need to confirm that MissDao doesn't already declare a non-override method with one of these names. Because every return type and parameter list stays the same, the overrides should resolve without any casting changes.

A test should reach MissDao through BaseScanner and pin down what each base method does. listBatch should return only rows with argument 0, newest activity first, within the limit. countBefore should remove rows by activity and report the count. countForIds should flag the given ids so that listBatch then excludes them. countByIds should delete by access_make_measurement. getById should return the row whose app_stop is closest. findByTimestamp should fetch by id. The rows that come back should still carry BindingInfo decoded by the converter.